The game never learns when Android wants a permission rationale shown. On API 23 and above, the rationale check asks the system but throws the answer away, so the game always gets false. The permission flow also no longer lines up with the Kotlin request code beside it, which now takes a plain Kotlin boolean holder and a result task with an explicit rationale argument. I want the real rationale answer to reach the game, and this class to build against the standard Kotlin and AndroidX types, so that denied permissions can be explained to the player before asking again.

Today the rationale helper in SSGamePermission checks the SDK level, takes the current Cocos2dxActivity and calls PermissionCompat.shouldShowRationale. It ignores the return value and falls through to return false. So on every device, including API 23 and above, the game is told no rationale is needed. That is the visible bug. The Kotlin request code calls this helper to decide skipRationale after a denial, so the wrong answer goes straight into what the native side receives.

The fix for that part is to return the result of ActivityCompat.shouldShowRequestPermissionRationale for the activity and permission. Below API 23 the method still returns false, as it does now.

The rest of the work is about types. The Kotlin side now takes a Ref.BooleanRef as the result holder and writes to its element field. It defines PermissionRequest and PermissionResultTask with that holder, and PermissionResultTask takes a third skipRationale argument. The Java request method still builds a ChoiceFlag and enqueues a two-argument PermissionResultAction, so it has to follow. The flag becomes a Ref.BooleanRef, and every read and write of granted becomes element. On the immediate path (already granted, or checkOnly) I enqueue PermissionResultTask with skipRationale set to true. Its invoke passes the negation on to nativeRequestPermissionResult, so the game gets "no rationale" there. That is correct, because no request was made. The launch call goes through q_2.R with the same arguments as before (scope, null, the PermissionRequest, 3). The name is unclear, but it is probably the coroutine launch helper with its default mask, and I should confirm that.

The manifest check for permission type 3 above API 28 moves to Kotlin's own failure form. A throwing lookup is wrapped with ResultKt.createFailure and detected with Result.Failure, and in that case the list falls back to an empty array. I also swap to ArraysKt.contains, which takes the array first and the element second, the reverse of the old PermissionUtils.contains call. I must get that order right, or the lookup silently breaks. Behaviour stays the same: if the manifest does not list the permission, or the lookup fails, type 3 counts as granted. I am not adding a separate path for that.

I will leave the other edge cases alone. With no main scope, nothing is launched and nothing is reported, so the game waits for a result that never comes. The unknown-type IllegalStateException also stays. Other places that still use ChoiceFlag, PermissionResultAction or the old helper names probably need a look. That includes the activity that sets the permission delegate, which now does so from SSGameLibActivity.onCreate.

A test should pin down four things:
- On API 23 and above, the rationale helper returns whatever ActivityCompat reports, true or false, and not a constant false.
- An already-granted permission, or a checkOnly call, enqueues one result with granted true (or the checked state) and rationale false, without launching a request.
- On API above 28, type 3 with the permission missing from the manifest, or with a failing package lookup, is reported as granted.
- A denied, non-checkOnly call launches the request and writes its outcome into the same holder that the result task reads.